The interactor factories in di.interactors, OrdersInteractorFactory among them, depend on names that say nothing: a Provider from fb, a module typed as f3.ShopBindingAdapters, and an interface called dagger.internal.c_2. A reader cannot tell what these are or that they are ordinary dependency-injection pieces. They should point at the real provider type, a plainly named module and the Dagger factory interface. Nothing the factories do should change.

Today OrdersInteractorFactory implements dagger.internal.c_2, holds its module as ShopBindingAdapters from f3, and takes its providers as fb.Provider. Its get() copies the module into a local, pulls the errors mapper, the v1 rate service and the v2 order service from their providers, and builds a new OrdersInteractorImpl on each call. The class name ShopBindingAdapters fits a data-binding helper, not a module that makes interactors. c_2 hides that this is a Dagger factory. So the types mislead anyone reading the code. I will switch the imports to javax.inject.Provider and support.SupportModule, and the interface to dagger.internal.Factory. The field type, the local in get() and the constructor parameter all change together, and the order of get() calls stays as it is.

Renaming only this file would leave a mix, so the sibling factories need the same change. That means SocialProject, NewsFeed, Shops, History and the switching BookingSplashFactory. In several of them the jh.DomainEvent import also becomes events.DomainEvent. I still need to check that SupportModule offers the same provide method each factory calls. I also need to check that every caller building these factories now passes the new module type. A test should build OrdersInteractorFactory with stub providers and confirm that each get() returns a fresh OrdersInteractorImpl.